The exercise list adapter loads its slide-in animation through a separate `app.resources.AnimRes` holder rather than the app's generated resource class. The code should use the app's real resource references, so the animation resolves the same way as the rest of the project's resources and stays maintainable.

When a row in `ExerciseDynamicAddAdapter` binds at a position beyond `lastAnimatedPosition`, it loads the `bottom_up` animation through `AnimRes.bottom_up`, starts it on the view, and records that position. Scrolling back therefore does not replay it. `AnimRes` is a side holder class, unlike the generated `com.talvaza.ggms.R`. Other classes are moving to `R.anim` and `R.string` too, so this adapter should follow. Otherwise it depends on a class that may no longer exist or may hold stale ids. I'll import `com.talvaza.ggms.R` in place of `AnimRes` and use `R.anim.bottom_up`.

`LayoutIds` and `ResourceIds` are still imported here. I'm leaving them for now and may need to look at them later. The animation logic and the position check stay exactly as they are. A check should confirm that new rows still slide in from the bottom once, and that earlier positions don't animate again on scroll-back. It should also confirm that `bottom_up` exists under `res/anim`.